Tidy up the notification receiver class in our Unity Android plugin without changing what it does. Several locals are misspelled or meaninglessly named (a "pacageName", a capitalised "Pintent", "str", "tmp"), preference flags are read into boxed Booleans for no reason, and system services are looked up through a raw string literal or through the Activity class instead of the standard Context constants. This makes the push-gating and memory-reporting code harder to read and review. The wanted result is the same behaviour with clearer names, primitive flags and the conventional service constants.

The receiver decides whether to post a push notification by reading flags from a SharedPreferences file named after the package. It reads "usePush" (default true), and, for Korean users, "AdPushAgreement" and "AdNightPushAgreement" (both default false). Each is assigned to a boxed Boolean and then compared with false. That auto-boxes a primitive only to unbox it again in the comparison. It works, but it reads as if null were possible, and it cannot be, because getBoolean returns a primitive. Switching these three locals to primitive boolean keeps every comparison identical and removes the false hint.

The naming problems are local and easy to fix. The PendingIntent built from notificationIntent is called Pintent, which breaks Java naming conventions. It is only ever passed to setContentIntent, so contentIntent names it after its role. In the icon lookup, pacageName is a typo for packageName. In getMemInfo, str holds the package name and tmp holds the Debug.MemoryInfo array. I'll call them packageName and memoryInfos. Inside that loop the code already assigns info = appList.get(i) and then fetches appList.get(i) again to read the pid. Reading info.pid gives the same object and saves a second lookup. isScreenOn stores pm.isScreenOn() in a local of the same name just to return it, so returning the call directly is clearer.

The service lookups should use the framework constants. getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE, which should resolve to the same string at runtime. That constant only exists from API level 22, one level after UsageStatsManager was introduced in API level 21. This branch already sits in the else arm of what is probably a version check, and it already uses UsageStatsManager; because the constant is a compile-time String that gets inlined, referencing it there adds no new runtime requirement, only a compile SDK of at least 22. I still want to confirm how that surrounding condition is written. Activity.ACTIVITY_SERVICE resolves through inheritance to Context.ACTIVITY_SERVICE. Writing Context directly says where the constant actually lives.

I considered going further while I'm in here. I could replace the deprecated builder.getNotification() with build(), pass a PendingIntent mutability flag, or guard the memoryInfos[0] access and the null appList. Each of those would change behaviour or need an API-level decision, and this task is strictly behaviour-preserving, so I'm leaving them alone. The @SuppressWarnings("deprecation") annotation and the flags value of 0 on PendingIntent.getActivity both stay as they are. I'm also keeping the explicit "== false" comparisons rather than rewriting them as negations. That keeps the edit minimal and stylistically consistent with the rest of the class.

Nothing outside this class should depend on these names, because they are all method locals. The static methods keep their signatures: getMemInfo, isScreenOn and the icon-resource helper. The Unity side probably calls getMemInfo by name through JNI, so its name and return type must not change, and they don't. The myPid cache field also keeps its name and type.

For verification, the existing behaviour is what a test should pin down. With "usePush" false, nothing is posted. With a Korean locale and "AdPushAgreement" false, nothing is posted. The night window still suppresses notifications when "AdNightPushAgreement" is false. A posted notification still carries the content intent and auto-cancels when tapped. getMemInfo should still return the total PSS as a decimal string for the current process. The foreground check on newer API levels should still obtain a non-null UsageStatsManager. A compile against the project's min and target SDK settings confirms the constant references resolve.